The Sale model exposes its properties with capitalised names (Acresc, CCliFor, Produtos, Parcelas, Status and so on), which clashes with Kotlin naming and with the rest of the code now moving to camelCase (User, for one). Rename every Sale property to lowerCamelCase and let callers add to the item and installment lists directly. The JSON exchanged with the server must keep its existing capitalised keys, and totals, discounts, installment splitting and validation messages must behave exactly as today.

Today Sale declares its fields in PascalCase (Acresc, CCliFor, Doc, Lock, Produtos, Parcelas, DEmis, Status), with most marked @JsonField and Excluido, Finalizado and Status left unannotated. Its helpers, setClient, getSubTotal, getTotal, calcDiscount, calcAdditional, getInstallmentValue, getRemainingValue, getTotalParcelado, getTotalParceladoCount, isVendaAPrazo and isValid, all read those names. Produtos and Parcelas are typed as read-only List even though they start as ArrayList, and getInstallmentValue reaches the cache through MemoryCache.getInstance().

The need is consistency. User is already becoming cUsuario, nUsuario, senha, and SaleItem will read MemoryCache.instance.sale.cFil and user?.cUsuario, so Sale has to follow or those call sites stop compiling. I rename each property to lowerCamelCase, acronym-style names included: CPF becomes cpf, UF uf, CEP cep, RG rg, IDMobile idMobile, VDoc vDoc. Produtos and Parcelas become produtos and parcelas typed MutableList, which probably lets screens add or remove items and installments without casting. I switch to MemoryCache.instance, since SaleItem shows the cache now exposes instance and sale as properties.

The obvious alternative is to keep the capitalised Kotlin names so the JSON keys match automatically, but that leaves Sale as the odd class out. Instead I keep the wire format in the JSON mapper, which still matches "Acresc", "CCliFor", "DEmis", "IDMobile", "Lock" and the rest and simply assigns to the new properties. The annotations themselves stay where they are, with excluido, finalizado and status still unannotated. The serialize half of that mapper still needs a look to confirm it writes the same capitalised keys, since any drift there changes what the server receives.

setClient also changes on the Client side: it now reads client.Logradouro, Numero, Complemento and CpfCnpj instead of the lowercase logradouro, numero, complemento and cpfCnpj, so Client probably changes alongside and I need to check it compiles. The end string keeps its form "logradouro, numero - complemento", including the trailing " - " when complemento is empty. None of the arithmetic moves: getTotal is still subtotal plus acresc minus desc, calcDiscount and calcAdditional still treat the value as a percentage of the subtotal, getInstallmentValue still rounds half-up to two decimals over the free slots, and getTotalParceladoCount still returns the size minus one. isValid keeps the same guard (editar, doc null, or doc containing "MB"), the same order of checks, the same Portuguese messages, and falls back to mensagem otherwise.

Beyond the mapper and SaleItem, every activity, adapter and DAO that touches Sale's fields has to be renamed in the same pass. The Room side probably deserves a look too. The new VendaDAO queries still use capitalised column names such as Status, NCliFor and Doc, so wherever a Sale is turned into a Venda row, the mapping has to be checked to keep writing those columns.

Tests should pin down the invariants. Parsing a payload with capitalised keys such as "CCliFor", "Desc" and "IDMobile" must fill cCliFor, desc and idMobile, and serializing must emit the same keys. setClient with an empty complemento must give "Rua A, 10 - ". A subtotal of 200 with acresc 5 and desc 10 must give a total of 195 and a discount of 20. 100.00 spread over three free installments must give 33.33. isValid must still return each message in the same order, and the lock plus a prazo case must still be rejected.